Local variables in UiDefaults and StateHolders are declared with overly specific or unclear types, such as EmptyList and P1_2, rather than the general library types they hold. The declarations should use the standard list and Saver types, so the code reads clearly and doesn't depend on odd concrete types.

Right now the static initializer in UiDefaults stores EmptyList.INSTANCE in a local typed as EmptyList and passes it to the ActionWrapper constructor. The composable helper stores UiViewModel.saver in a local typed as P1_2, a name whose meaning is unclear. StateHolders does the same with StateHolder.saver. The value only feeds a list parameter in one place and a saver in the others, so the narrow types add nothing. They also tie these call sites to types that may not be meant for direct use.

I'm widening the locals to java.util.List and androidx.compose.runtime.saveable.Saver, written fully qualified so I don't need to touch the imports. Both are raw types here, which should be fine for these call sites. I still need to check that UiViewModel.saver and StateHolder.saver really are assignable to Saver and that the ActionWrapper parameter accepts a List. Nothing in the behaviour changes. The check worth having is that both files compile and that composition still restores saved state as before.